New Robolectric tests are needed for the visitor flow (registration, purpose, photos, ID proof, whom to meet). They tap ButterKnife-bound buttons and read fragment state, and today those taps get silently ignored when an earlier test leaves ButterKnife's click debounce unarmed. Each test should start with clicks working, and tests should be able to read a fragment's private fields.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled, that it clears on a tap and sets again from a posted task. In a paused-looper Robolectric run, a test that ends before that task runs leaves the flag false for the next test in the same JVM. The next test's first tap then does nothing, and it fails for reasons unrelated to its own code. The clean fix is in the shared AppTest base: a @Before method that sets the static field back to true through reflection. I look the class up by name and get the field by its name, since the flag is internal to ButterKnife. An @After that idles the main looper would still run for a test that aborts early, since JUnit runs @After methods even when the test fails. Resetting before each test covers every subclass at once.

The new flow tests also need to look inside fragments, for example at views or flags they keep in private fields. So AppTest gets a small generic field(owner, name) helper that reads a declared field reflectively and turns any ReflectiveOperationException into an AssertionError. It only searches the owner's own class, not its superclasses, which is enough for fields a fragment declares itself. A test should confirm that a second tap in a later test still registers.